When the subscriptions screen finishes loading its plans, the button that picks a plan should become enabled and fade in. Switching tabs should then show that tab's plan. Today the wrong button is revealed, and the tab-listener hookup relies on an unclear call rather than the standard Material tab API.

Right now the loaded-subscriptions branch of the callback does several things. It hides loadingView, enables actionButton, sets its alpha to 1 and runs button_visible_anim on it. It then registers a TabListenerAdapter through tabLayout.a(...), whose meaning is unclear. The binding for this screen holds both actionButton and selectButton. The one that should come alive once plans are available is selectButton, so I am pointing the enable, alpha and animation at it. TabListenerAdapter now implements TabLayout.OnTabSelectedListener. That means the registration can use addOnTabSelectedListener directly, with no indirection through a separate tab abstraction.

Adding a listener probably does not fire for the tab that is already selected. So the existing explicit showPlanDetails call using getSelectedTabPosition() has to stay, to cover the first display. A test should check that after loading, loadingView is hidden and selectButton is enabled at full alpha. Selecting tab n should show getPlan(n), and the initially selected tab's plan should appear without any tab interaction.